On the week outfits screen, tapping the next or previous arrow twice quickly leaves the scroll view showing a different day from the one the screen thinks is selected. The counter moves on, but the page lands partway or on the wrong day. The view should always settle on the page for the day the counter shows, however fast the taps come. Also, deleting a day's outfits should not leave an extra copy of the screen on the back stack.

Right now smoothScrollHSVWithNextBTN and its previous-button counterpart post a runnable that scrolls to getScrollX() plus or minus hsvWidth. With smooth scrolling, the first tap's animation is probably still running when the second runnable reads getScrollX(), so it adds one page to an in-between position. The view then ends up off a page boundary and out of step with counter. I already have co, the day index before the move, so the target page is simply (co+1)*hsvWidth going forward and (co-1)*hsvWidth going back. That makes the target depend only on the counter, never on the live scroll position. The wrap cases are untouched: at co 6 the next button still jumps to the start, and at co 0 the previous button keeps its else branch. I also update the Javadoc so it says the page comes from co.

A test should open the screen, let the main looper idle so the layout has a width, tap next twice without idling in between, then idle. It should check that counter is 2 and that getScrollX() equals twice the view's width. Separately, after a successful day deletion the code starts a fresh WeekOutfits with no animation but leaves the old one running. Calling finish() right after startActivity makes the new screen take the old one's place, so going back does not show the stale view.